The class that stores per-URI presence state (subscribe permission and subscribed flag) is named PresenceManager2. That name suggests a second manager rather than a store, and it makes the presence code confusing to read. Give it a name that reflects its role, and update every caller.

PresenceManager holds a field named presenceStore, but its type is PresenceManager2, and the class doc describes it as keeping per-URI permission and subscription state in SharedPreferences. The name suggests a second, parallel manager. The field name, by contrast, already says what the class is. I'm renaming the class to PresenceStore so the type matches the field and the doc, and leaving the behaviour alone.

This is a pure rename, so the permission checks stay the same. PresenceReceiver still reads the permission for the URI, calls isRestrictedPermission and isRestrictedLevel (now through PresenceStore), sends the subscription response, and subscribes to the account when the level is restricted. PresenceManager's field type, its constructor call and its static helper calls need the same update. I should search the rest of the project for any other PresenceManager2 references, probably imports or tests, so nothing stops compiling. Existing tests only need to keep passing. No new behaviour needs pinning down.